The application class builds its configuration with the wrong dependencies. It pulls the app name resource from an ad SDK's R class (io.presage.R) rather than our own. It also still uses the old ConfigManager2 screen helper for the orientation check in the user agent. Finally, it hands a notification helper into the configuration, but the base application now resolves notifications itself. The TextMeUp class should build against the app's own resources and the current device helper, so that the app name and user agent come out right.

Today TextMeUp's configuration builder calls getString(R.string.app_name) with R imported from io.presage. The name therefore comes from whatever that library defines, not our own string. The same R is used when the user agent string is formatted, so both the account configuration and the app agent carry that value. I am switching the import to com.renrofen.textme3.R. The other resources are already referenced fully qualified through com.renrofen.freetone.R, so I leave those alone.

The configuration also chains withNotificationManager(NotificationHelper3.getInstance(this)). The base class's getNotificationManager now returns NotificationHelper3.getInstance(getInstance()) directly instead of reading it from the configuration. That removes the old hazard where calling it before the configuration was set would throw. Passing the helper in here is redundant, so I drop that call and the builder ends at withTheme(getTheme()). Whether ApplicationConfiguration still needs its notification manager field at all is probably worth a look, along with any other callers of withNotificationManager.

In the user agent builder, the portrait check moves from ConfigManager2.Screen.Orientation.isPortrait to DeviceHelper.ScreenMetrics.Orientation.isPortrait, still given the application context. The width/height swap logic and the Locale.US formatting stay as they are. I should confirm that DeviceHelper's check returns the same answer for square or undefined orientations as the old one, or the Size segment could flip.

A test should pin down three things. The user agent should start with our own app name and version. It should also report the same dp size in portrait and landscape. getNotificationManager should return the NotificationHelper3 instance.